In the settings screen, the field that shows the app version is named `viserion`, which is unclear and reads like a typo. Readers should be able to tell at a glance that it holds the version label. Rename it to something descriptive, keep the layout id unchanged, and keep behaviour identical.

Today `Se_SetActivity` declares `public TextView viserion` with `@BindView(R.id.viserion)`. Its view-binding class looks up that id, casts it to a TextView and assigns `target.viserion`, and `unbind` nulls it. The activity only sets its text to "V " plus the package versionName. I'm renaming the field to `versionTV` because that says what it shows. I'm keeping the layout id `R.id.viserion`, since changing it would mean editing the XML and other references for no gain.

The binding class has to change too. The assignment and the unbind null-out must name `versionTV`. The description strings passed to `findRequiredView` and `castView` should say `'versionTV'` so a missing-view error names the real field. The explanatory comment should match. This is part of a wider naming cleanup across other bindings and view holders. A check should confirm that the version label still shows and that unbinding still clears the field.